The method in DBManager that reads the stored reset-password token opens a cursor on the token table but never closes it. Each call leaks a database cursor, which can eventually cause resource warnings or failures. The cursor should be released on every path, including when the query or read throws.

Right now the method gets a writable database and queries RESET_PWD_TOKEN_TABLE with a limit of "1". If the count is above zero it moves to the first row and reads the token. Any exception is caught and its stack trace printed, and the method returns whatever token it has, or null. The cursor is a local declared inside the try block and is never closed, so every call leaks it. Android reports leaked cursors, and repeated calls hold resources open.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where db.query throws before returning a cursor. Try-with-resources would also work, since Cursor is Closeable, but the finally fits the existing try/catch with little reshaping and does not depend on the project's minimum API level. The return value and the exception handling stay as they are. A test should check that the cursor is closed after a normal read, after an empty table, and after an exception thrown during the read.